The infinite-loop banner pager keeps its own copy of the logic that turns swiping on and off: a flag, a setter, and touch overrides. The project already has a custom pager with the same behaviour. The two copies can drift apart, and other pager code cannot treat this pager like the rest. Swipe toggling should behave the same here as everywhere else, from a single shared place.

Right now M39CustomInfinViewPager extends ViewPager directly. It keeps a private pagingEnabled flag, set to true by default, and exposes setPagingEnabled. It overrides onTouchEvent and onInterceptTouchEvent to return pagingEnabled && super. That is the same swipe-gating the project's CustomViewPager probably already provides. I still need to check that CustomViewPager really has a matching setPagingEnabled, the same true default and the same touch gating. I also need to check that it offers (Context) and (Context, AttributeSet) constructors for the two super calls here. Rather than pulling the logic into a helper, I'll make this class extend CustomViewPager. Then the flag, setter and both overrides go away, along with the imports they needed: SuppressLint, MotionEvent and the androidx ViewPager.

The loop-specific parts stay as they are: pageCount, getPageCount, and the page-change listener that jumps from the copy pages to the real ones. Callers that call setPagingEnabled should keep compiling through the inherited method. If CustomViewPager does more than gate touches, for example measuring or scrolling differently, the banner inherits that too. So I want to look over its other overrides before relying on it. A test should check that with paging disabled, touch and intercept events are ignored. With paging enabled, swiping must still reach the real first and last pages through the copies at each end.